The Wi-Fi list "more" row binder uses a raw BinderVBHolder and casts getViewBinding() to WifiItemMoreBinding at every use. That makes it noisy and hard to read. Tidy it to use a typed holder, with clearer names and no repeated casts, keeping behaviour identical.

Right now convert takes a BaseViewHolder and an Object. It casts the holder to a raw QuickViewBindingItemBinder.BinderVBHolder called holder2 and the item to MoreItem. It null-checks both, then casts getViewBinding() to WifiItemMoreBinding so it can reach getRoot() and attach ExpandClickAction(this). The raw type is the reason for the inner cast. The names holder2 and _data don't say what they hold.

I'll cast once to BinderVBHolder<WifiItemMoreBinding>, name it bindingHolder, and rename _data to item. Then getViewBinding() is typed and the inner cast goes away. A generic cast is unchecked, so I'll put @SuppressWarnings("unchecked") on the method rather than live with a warning. Keeping the raw type and one local binding variable would also work, but it hides the type instead of stating it. The parameter-name checks still pass "holder" and "data", so their messages don't change. The collapse binder and the Wi-Fi info binder get the same treatment so the three stay consistent. A test should confirm that a tap on the row root still runs ExpandClickAction with this binder.